The generated factory for DashboardNowActiveViewModel, like its sibling factories, is typed against L8.d_2 and L8.h_2, whose names say nothing about their role. That makes the factories hard to read and hard to wire up with the rest of the dependency-injection setup. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with unchanged behaviour. It should still hold four providers and build a view model only when get() is called. Every factory with the same pattern should get the same treatment so they stay consistent.

Today DashboardNowActiveViewModel_Factory implements d_2 and keeps four fields of type h_2, one each for the offline API, analytics service, permission service and preferences. The constructor and the static create take the same four h_2 arguments in the same order. What d_2 and h_2 mean is unclear from their names. In context, d_2 is plainly the factory contract and h_2 is the provider contract. So I'll implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Both imports replace the two L8 imports.

I'm keeping the types raw rather than adding generic parameters. Adding generics would touch the get() body and its casts, and would widen a change that only aims to rename the contracts. The catch, already noted in the sibling factories, is that every provider shares one declared type. Swapping two arguments in create or the constructor still compiles and only fails at a cast in get(). That stays true after this change. Parameter order between the constructor, create and newInstance must remain aligned, and I'm not reordering anything.

The same switch has to happen in the other factories that use d_2 and h_2, such as the timeline view model, the widget service and combined recording. It also has to happen wherever the component calls create, which probably already passes objects that satisfy Provider, though that still needs a look. Whether anything else in L8 still depends on these two types needs checking too. A test should create the factory from four stub providers and call get() twice. It should confirm that each call yields a new DashboardNowActiveViewModel and that each provider is queried on every call.